The category row item in the catalog screen does not build against the project's own runtime. It imports the composer from androidx.compose.runtime and declares its modifier locals as androidx Modifier, but the layout helpers it calls return the project's own modifier type, and the "view all" click action expects the project's own state type for the current section. The row should compile and type-check against the types the project actually uses. It should look and behave exactly as it does now: a full-width column, a padded title row, and a "view all" link that selects the category.

The composable body in CategoryRowItem builds a full-width column using z.a1_2.d and z.t_2.a. Inside it, a row is padded with z.b_2.q using horizontalPadding 16 and verticalPadding 4. The "view all" text gets a click action that is remembered, and that action is rebuilt only when categoryChanged is true or the slot still holds emptySlot. The logic is fine. The problem is the declared types. The file imports Composer from androidx.compose.runtime, while the composer it works with is the project's runtime.Composer. The locals modifierFillMaxWidth, modifierFillMaxWidth2 and modifierPadding are declared as androidx Modifier, but z.a1_2.d and z.b_2.q produce n1.s_2. On top of that, VodCategorySelectAction needs a z0.x0_2 for the current-section state, and this.$currentSection$delegate is not declared as one.

My fix is to point the Composer import at runtime.Composer and declare the three modifier locals as n1.s_2, which matches what the helpers return. That lets them flow straight into z.b_2.q and the rest of the layout calls. For the section state I cast this.$currentSection$delegate to z0.x0_2 where the action is constructed. I don't retype the field itself. It is probably declared as MutableState, since that import stays, and retyping it would spread into the constructor and into whoever builds this item. The cast keeps the change local. Other code in the catalog and colour packages that reads these states probably casts them to z0.x0_2 the same way, so this stays consistent with it.

The cast only holds if the object passed in really is a z0.x0_2 at runtime. I need to check where the delegate is created, because anything else would fail with a ClassCastException when the row first composes, or recomposes with a changed category. The Modifier and MutableState imports may be left unused or still referenced elsewhere in the file, so I'll check each before dropping it. The remember logic, the padding values and the composite-key folding all stay untouched.

A test should confirm three things. First, the file compiles. Second, the row still lays out full width with the 16/4 padding. Third, tapping "view all" selects the row's category through the current-section state. The remembered action should also stay the same instance across recompositions until the category changes.